On the first-use path of choosing a car type, if syncing the card data fails, the loading indicator stays on screen forever and the user is stuck. A failure should close the indicator, tell the user something went wrong, and let them confirm their choice again.

Right now loadCardDataAndProceed, when not coming from settings, chains syncLocal and then sync, and saves only after both succeed. Both onError callbacks do almost nothing. The inner one only logs the message, and the outer one is empty. The loading shown before the request is never dismissed, so any failure freezes the screen behind the indicator. I'll call RewardAdHelper.dismissLoading in each error callback and show a short toast, "数据异常，请重试". Nothing is saved on failure, so the screen stays where it was and the user can simply confirm again, which is a natural retry. I'd rather not add automatic retries or a dialog here.

The same missing-failure-handling pattern in the photo save elsewhere gets a matching fix. I should probably check that dismissLoading is harmless if the indicator is already gone, and that these callbacks run on the main thread, since a toast needs that. Tests should cover failure of the first step and of the second step. In each case the indicator should close, nothing should be saved, and a second confirm should work.